The waterfall strategies fail when they are built without a barrier. A single waterfall loaded on its own, with no barrier and no executor, throws as soon as it dispatches an entry or reports an outcome, so the ad never reaches the caller. Each such strategy also leaves behind a two-thread pool whose threads never exit. Separately, a plain request is currently counted as loaded even though it has no ad yet. Waterfalls should work with or without a barrier, count requests correctly, and not keep idle threads alive.

Today the constructor of WaterfallAdStrategy falls back to Executors.newFixedThreadPool(2, ...) when no executor is passed. That gives a pool whose two threads never time out, so every strategy built this way keeps two idle threads for the life of the process. The rest of the class assumes a barrier. The outcome path calls barrier.await() unconditionally, and the loadAd step reads and removes the head of the waterfall inside synchronized (barrier). With a null barrier, both of these throw a NullPointerException, and the ad is lost.

I want the default pool to behave like the fixed pool while it has work but let its threads go when idle. A ThreadPoolExecutor with core and max both at 2, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true) does that. Queueing stays the same as the fixed pool, since extra tasks wait in the unbounded queue, and the threads still come from the "union_ad" NamedThreadFactory. I am not switching to a cached pool, because that would drop the cap of two threads.

For the lock, I move the synchronization onto the waterfall list itself. The lock exists to stop two concurrent steps from dispatching the same entry, and the list is what is being protected, so it is the natural monitor whether or not a barrier exists. I still need to check whether any other code mutates this list while holding the barrier's monitor. If it does, that code has to move to the same lock. WaterfallAdLoader gets the same treatment for pendingAds.

The await becomes conditional on a non-null barrier. I also catch its exceptions: a broken or interrupted barrier should not skip the listener check, because the counts gathered so far are the best information available, and I print the stack trace.

The counting needs care. A loadAd step counts a failure while it waits, then takes that failure back with failedCount.decrementAndGet() once it has chosen an entry. Without a barrier it counted none, so the decrement must also depend on barrier != null, otherwise failedCount goes negative. onRequest currently increments loadedCount even though nothing has loaded yet. That probably lets the check "loaded plus failed reaches req_count" report a success that never happened. A request with no ad is in the same position as a waiting step, so it should increment failedCount instead. I will make the same change in WaterfallAdLoader so the two stay consistent.

The test should build one WaterfallAdStrategy and one WaterfallAdLoader, each with a single entry, a null barrier and a null executor, and call loadAd on both. It should then let the main looper settle a bounded number of times and assert that both ads were handed on, giving exactly two loads. That pins down that neither path dereferences the barrier and that the default executor actually runs the work. A test of a tripped barrier and of the corrected request counting would also be worth adding if the existing fixtures make a barrier easy to break.